When a user deselects a tag in the message screen, removing its name or id from the comma-separated selection strings can also strip part of another entry whose text ends with the same characters. Deselecting one tag should remove exactly that tag and leave the rest of the selection intact.

In the deselect branch of the tag click handling, I reset the tag's background, text colour and tag flag, then drop it from selectedNames and selectedIds with a plain replace of the value followed by a comma. That matches any substring. Deselecting id 1 when "11," is selected turns "11," into "1", and the same happens with names that are suffixes of other names. Because replace hits every occurrence, several entries can be damaged at once.

I'll anchor each match on a leading comma. I prepend a comma to the string, replace comma+value+comma with a single comma, then drop the leading comma with substring(1). This keeps the existing trailing-comma format, so tv_img21 and whatever reads these strings see the same shape as before. It also handles the first entry. A test should select ids such as 1 and 11 (and names that overlap the same way), deselect the shorter one, and check that the longer one survives and the strings still end with a comma.